The shared suggestion/grid click action only handles its default behaviour, so the other two callers that use it get the wrong behaviour. When a suggestion is picked in the first mode, the suggestions should become visible, loading should clear, focus should be requested, and the player controls should stay shown for a short while before the search runs. The grid variant gets a grid scope rather than a query string, so it should lay out one cell per list entry, with stable keys and content types, instead of failing.

Right now `SuggestionClickAction.invoke` switches on `kind`, but only the `default` branch exists. That branch casts the argument to a String query, sets `visible` to TRUE and continues from there. Any instance built with kind 0 or kind 1 falls through to it. For kind 1 the argument is a grid scope (`jw2`), so the String cast would probably throw. For kind 0 the query path runs, but none of the mode-specific state in `second` and `fourth` is touched.

For kind 0 I set every flag before launching `SuggestionSearchJob` through `lx4.B` on the scope in `first`. That way the job starts with suggestions visible, loading cleared and the focus flag set. The focus flag is the `MutableState` in `second`, and I pass it into the job along with the `FocusRequester` in `fifth` and the state in `third`. The controls deadline in `fourth` is a `MutableLongState`. I write `SystemClock.uptimeMillis() + 450` to it rather than wall-clock time, so a user changing the device clock can't stretch or cut the window.

For kind 1 I call `M` on the grid scope with the list size, keys from `IndexedItemKey`, content types from `ListIndexLambda`, and a `GridItemContent` lambda that gets the maps, callbacks and states. The list results builder is being switched to `IndexedItemKey` as well, so both use the same key scheme. The size is read once, and the same list feeds keys, types and content, so they can't disagree. Tests should check that kind 0 leaves all three flags set and the deadline uptime-based before the job starts, and that kind 1 asks the grid for exactly `list.size()` items.